Refreshing the mods list can modify the list the on-screen RecyclerView reads from while it is reading it, because the refill happens on a background network thread. This risks an inconsistent list or a crash. All updates to that list should happen on the UI thread.

Today the callback passed to App.fetchMods runs on an OkHttp worker thread. It clears `mods`, refills it from App.mods and calls loadMods(context) there. Only RecyclerUpdater is posted to the UI thread. The adapter probably reads the same `mods` list on the UI thread, so a layout or scroll between clear and addAll could see an empty or half-filled list. That could mean a wrong item count or an index error.

I could copy the data into a fresh list and hand it over. But RecyclerUpdater probably reads the fragment's `mods` directly, so that would spread the change further. The simpler fix is to move the clear, addAll and loadMods into one runOnUiThread block. I'm keeping the existing runOnUiThread(RecyclerUpdater(this)) inside that block. Since it is already on the UI thread, it should run straight away, after loadMods, so the order stays the same. A test should check that after fetching and idling the main looper, the fragment's `mods` matches App.mods.